The alphabet sidebar view shows no letters, and touching it crashes or misbehaves because its highlight colours are empty strings. It should list a leading symbol, A to Z and a trailing '#', with a translucent dark background while touched and a blue highlight on the selected letter.

Right now LETTERS is an empty array, so onDraw has nothing to lay out and the touch-to-index mapping has no letters to return. The two Color.parseColor calls get an empty string. That call probably throws IllegalArgumentException on an empty value, so drawing the touched background or the selected letter would fail. I will fill LETTERS with '$', then A through Z, then '#', so there are 28 entries. The background gets the semi-transparent black "#40000000" and the selected letter gets "#3399FF". Those are fixed literals; a colour resource would be another option, but inline values keep the change small.

The letter count now changes every row height. The touch-handling code needs a look to make sure its index stays inside 0 to LETTERS.length - 1 at the top and bottom edges. A test should check that touching the first and last rows reports '$' and '#' with indices 0 and 27, and that drawing while touching does not throw.